When the printer setup screen is left while a printer search is running, the search is not stopped. Its completion can still fire and show dialogs on a screen that is going away. Leaving the screen should stop any search in progress and skip the completion handling.

Right now the teardown method cancels only searchPrintersTask. The discovery running inside printerManager keeps going, so when it finishes, finishEvent still receives the discovery event. Event types 1 and 2 share one branch, and that branch posts to the main thread and calls searchPrintersComplete, which reads results and shows dialogs. So even a cancelled discovery would reach the dialog path. I'll call printerManager.cancelDiscoveryPrinter() next to the task cancel, behind a null check because printerManager may not be set up yet. I'll also narrow the switch so only type 1, the end of a discovery, is handled. Type 2, which I take to mean a cancelled discovery, will now be ignored like every other event. I'll update the comment above the switch to say so.

I still need to confirm that cancelDiscoveryPrinter really exists on the manager class and that it reports type 2 rather than 1. Otherwise the cancel would still trigger the dialogs. A test should start a search, leave the screen, and assert that searchPrintersComplete never runs. A normal search that completes should still show its results.